AutoValueClientInfo extends a placeholder base type and refers to the client type as ClientInfo$ClientType. It is not a proper subclass of the real ClientInfo, so it cannot be used where a ClientInfo is expected, and its fields cannot be read through the accessors callers use. It should extend ClientInfo, use the real nested and Android client info types, and expose its values through ClientInfo's accessors.

Right now the class extends ClientInfoValue, stores a ClientInfo$ClientType and an AndroidClientInfoValue, and its equals checks `instanceof ClientInfoValue` before casting. Those placeholder types stand in for the real datatransport types, so the class never becomes a usable ClientInfo. I will make it extend com.google.android.datatransport.cct.internal.ClientInfo. I will change the field and constructor types to ClientInfo.ClientType and AndroidClientInfo. Because ClientInfo presumably declares abstract getClientType and getAndroidClientInfo, I have to implement both, returning the stored fields. Keeping the public fields avoids breaking any direct field readers. The instanceof test and the cast in equals move to ClientInfo as well.

One edge case remains. equals still casts `that` to AutoValueClientInfo to read its fields. A different ClientInfo implementation would pass the instanceof check and then throw ClassCastException. Comparing through the getters would avoid that, so I should look at whether equals needs that change too. The null-handling comment in equals only holds if hashCode really hashes null as 0, and that needs checking. Other references to ClientInfoValue and AndroidClientInfoValue elsewhere, including the code that builds this class, probably need the same renaming. Tests should check that the getters return the constructor arguments, including nulls. They should also check that two instances with equal fields, or with both fields null, are equal and share a hashCode.